ProfileRecord has no way to hold a user's location or personal website, so profile data carrying those values can't be stored or passed along with the rest of the record. Add both as string properties with the usual accessors, so they serialize alongside the existing fields.

ProfileRecord is a Serializable bag of public String fields, such as coverImage, followerCount and visibilityLevel, each paired with a plain getter and setter. It has nowhere to put a location name or a website URL. I'll add locationName and websiteUrl as public Strings next to visibilityLevel, each with a setter and getter matching the existing style, rather than folding them into some generic field. The constructor comment says each new instance prints five lines and deserialized instances don't run that. Nothing I add touches construction, so that behaviour should stay as it is.

Adding fields changes the class shape, so previously serialized data may not read back if no explicit serialVersionUID is declared. That still needs a look. A test should set both values, read them back, and confirm they come through a serialize/deserialize round trip. It should also check that instances where they were never set report null.